The shopping-cart code carries misleading or leftover names and needless indirection. There is a constructor parameter called shopCartEmptyActionModel that is really a purchase column, and a throwaway local used to format a coupon amount. These make the cart harder to read and maintain. The code should be tidied without changing any behaviour.

In ItemShopCartEmpty, the constructor takes a PurchaseColumnListVO but names it shopCartEmptyActionModel. That suggests some action model, when it is a purchase column, so I will call it purchaseColumn. The parameter is only renamed here; nothing in the constructor body refers to it. In the coupon display path, the code formats coupon.amount into a local str and then sets it on priceBeforePointView. I will pass Tools.formatDouble(coupon.amount) straight to setText. The visible text stays the same.

This belongs to a wider cleanup across the cart. Names like cls for router URLs, selectAll for an edit flag, and curProductAmountTotal2 get clearer names, and redundant casts and boxing go away. I am keeping every change to renames and inlining. There is nothing new to test. Existing coupon-display behaviour, such as the amount text, the description and the expiry, should stay the same.